The ranking screens and follow button still go through the old wrapper composables for images and text, while the rest of the UI is moving to the standard image loader and the project's current text composable. Avatars in the "my rank", regular rank and top-3 rows, and the label on the tipster follow button, should use the same components as the other screens. That keeps the UI consistent and lets the old wrappers be retired.

Right now the three ranking rows, myRankContent, rankRow and rankTop3Row, draw the user avatar through RemoteImage. Each passes a model built by loadNullableImageWithCrossfade from item.avatar, with DrawableResources.avatarPlaceholder as the fallback. The label in tipsterFollowButton is drawn with StyledText. The button composables elsewhere, gradientButton and indicatorButton, are switching from StyledText to AppText in the same way, so this file needs to follow. Otherwise it still depends on the wrappers that are being phased out.

I keep the model argument exactly as it is and change only the composable that consumes it. Coil's AsyncImage takes a model parameter, so loadNullableImageWithCrossfade can keep handling the null-URL placeholder and crossfade. I don't rebuild that logic inline in each row. I still need to check that the rest of each call, such as contentDescription and modifier, matches AsyncImage's signature, and that AppText accepts the same modifier and text parameters that StyledText got here. I also need to add the coil.compose.AsyncImage import. If nothing else uses RemoteImage or StyledText, their imports can probably be dropped. A test should check that a row with a null avatar still shows the placeholder and that the follow button label still renders with its padding.